The recipe-giver block procedures (common, rare, epic, legendary) name their four random rolls LU1 to LU4. Those names say nothing about the die each one uses, so anyone tuning drop rates has to go back to the roll lines or the comments to learn that the first roll is 1 to 5, the second 1 to 10, and so on. I'd like each roll named after the size of its die, with the comments matching. Reading and editing the odds should then be straightforward. Drop behaviour, item choices and pass counts must stay exactly as they are now.

Right now the epic procedure declares four doubles, LU1 to LU4, all set to 0. It then loops four times. On each pass it rerolls all four with Mth.nextInt over the inclusive ranges 1 to 5, 1 to 10, 1 to 20 and 1 to 40. A series of equality checks follows, each spawning one ThalatiumModItems drop on a ServerLevel with a 10-tick pickup delay. The sibling procedures share this shape. The rare one does two passes, the plain recipegiver one pass, and the legendary one eight. The value-to-item mapping looks the same across them, though the order of the checks differs.

The problem is just the names. LU1 through LU4 carry no meaning, so each file needs comments along the lines of "Tier 1 (1 to 5)" to explain what the number is. As soon as someone edits one range, a check like LU3 == 5 stops being clear at a glance. If each variable is named after its die size, a check such as d20 == 5 reads as one face of a twenty-sided roll, and the odds are visible right where the check sits.

I'm keeping this a straight rename. The code invites bigger refactors, such as pulling the sixteen near-identical spawn blocks into a helper, switching the doubles to ints, or sharing one RandomSource instead of creating one per roll. Each of those either changes behaviour or makes the change much larger and harder to review. The request is readability with identical drops, so the types, the ranges, the RandomSource.create() calls, the loop bounds and every compared value stay exactly as they are. Only the identifiers change.

The comments also need care. Several of them in the sibling files refer to the variables by name. In the recipegiver procedure, one explains that all the LU1 checks test the same roll, and another notes that LU3 == 5 and LU4 == 4 both spawn RUNIRECIPEDIAMONDHAMMER. The legendary file uses LU1 == 1 as its example. These have to switch to the new names, or they will point at variables that no longer exist. Missed code references will show up as compile errors, but missed comment references won't, so I'll search each file for any remaining "LU" text. Other procedures beyond these four probably use the same pattern and still need a look. I'll rename those the same way so the naming stays consistent across the mod.

There are two edge cases to keep right. In the epic file the diamond hammer comes from both d20 == 5 and d40 == 4, and that comment about a combined 1/20 + 1/40 chance per pass must still hold after the rename. The other is the per-tier counts in the comments: values 1 to 3 on the 1-to-5 roll, 1 to 4 on the 1-to-10, 1 to 5 on the 1-to-20, and 1 to 4 on the 1-to-40. They must still match the checks, because the rename doesn't touch any compared value.

Any test should pin down that behaviour hasn't changed. Each die face should still map to the same item, or to nothing for faces like 4 and 5 on the 1-to-5 roll. Each procedure should keep its pass count, and drops should happen only on a ServerLevel, each with a pickup delay of 10. The rolls use a fresh unseeded RandomSource, so a test can't easily force particular faces. The practical checks are a clean compile and a careful review of the value-to-item mapping before and after.